On the My Customers screen, lists sometimes show the wrong rows. If I switch tabs while a list is still loading, the reply can land in the list of the tab I just picked. A pull-down fired while a pull-up page is still coming can also lose one page's rows or show another's twice. Separately, a contact whose phone number is shorter than four digits should show as it is, while longer numbers keep their last four digits masked. Each list should always hold exactly its own rows, whatever order the replies come back in.

The customer tabs each load their rows on a worker thread and hand the result to a handler on the main thread. In TabQiangke, the handler read the reply from a shared resString field that the worker wrote before posting. I am changing that handler to read the reply from msg.obj. My Customers probably follows the same pattern: a shared field for the response, plus a notion of "the current tab" that is read only when the reply is handled. With two requests in flight, the second write overwrites the first before either message runs. Both messages then parse the same text, and one page is lost or duplicated. A reply that arrives after a tab switch can also be routed by whichever tab is current at that moment, not the one that asked.

The fix is for each reply to carry its own payload and its own target in the message, rather than leaning on fields that are shared across requests. I prefer that to serialising requests or cancelling the older one. A pull-down really can overlap a pull-up, and the user expects both pages. Dropping one would just trade a wrong list for a short one. A message per request, each tied to its list, is also the pattern the other tabs are being moved to, so the code stays uniform.

The masking is a smaller, separate issue in the contacts adapter. The shown number keeps everything but the last four digits and replaces those with asterisks. A number shorter than four, like "110", must come through unchanged, most likely by guarding the length before slicing. "13755550001" should still read "1375555****".

For the tests in MyContractTest, the tab-switch case selects Zhitian and then Contract straight away, and waits until list3 holds the Zhitian server rows and list1 holds the contacts. The concurrency case has to make the race happen for real. It calls runGetCustomer("20","20") and then runGetCustomer("0","20") on the activity, so that method needs to be reachable from the test. It then uses the queued helper to wait, without running the main looper, until two handler messages from MyContract are both sitting in the queue. Only after that may the looper run. The helper matches messages by the handler's enclosing class, so the handler probably needs to stay an inner or anonymous class of MyContract.

Because the two replies may be handled in either order, the test sorts both the shown names and the two pages from the server before comparing them. It pins down content, not order. The adapter test builds the rows directly, calls getView for each position, and checks the phone TextView text for the short and the long number.